Several files import well-known library types under invented aliases. CrashShieldHandler shows up as FailureGuard in one place and CrashReporter in another, and InstallReferrerStateListener is imported as ResultHandler. A reader can't tell that these are the same Facebook SDK crash shield or the Play install-referrer listener, and searching for the real names misses these usages. The aliases should go so every file refers to these types by their actual names. Behaviour must not change, and the comments that mention the types should match their real names.

Right now ReferrerHandler implements InstallReferrerStateListener through the alias ResultHandler. In handleSetupResult it guards itself with FailureGuard.isObjectCrashing(this), which is really CrashShieldHandler. It also passes caught throwables to FailureGuard.handleThrowable(e, this). Exceptions from client.endConnection() are swallowed on purpose and never reach the handler. All of that logic is correct. The only problem is that the aliases hide which library types are involved, and a second file calls the same handler CrashReporter. Two names for one class is exactly the confusion I want to remove.

I'll drop the "as ResultHandler" and "as FailureGuard" aliases, use the real names in the class header and at each call site, and update the two comments that name the guard. I'm leaving the ReferrerClient alias for InstallReferrerClient alone for now. It isn't ambiguous the way two names for one crash handler are, and keeping this change narrow keeps the review simple. There's no name clash that would force an alias: nothing else in the file appears to be called CrashShieldHandler or InstallReferrerStateListener, though I'll let the compiler confirm that.

The same cleanup has to happen in CallbackTask. There I swap CrashReporter for CrashShieldHandler and drop the media3 aliases LoadData, LoadInfo and MediaSourceSpec. In that branch the locals named updateError and error actually hold a LoadEventInfo and a MediaLoadData, so I'll rename them to loadEventInfo and mediaLoadData. No test should need to change, since this is purely a naming change. A clean compile and the existing tests passing show that nothing drifted.